Event handlers for EventBus messages match on bare integer codes, such as 100 for the interest-course detail payload and 125 for the "finish" event in the classmates-said fragments. These magic numbers are hard to read and easy to get out of sync with their senders. Handlers should refer to named, shared event codes.

Right now `CourseInterestDetailActivity.onMessageEvent` switches on `eventInfo.code` and calls `setPageData` when the code is the literal 100. The two classmates-said fragments, `CourseWtClassmatesSaidFragment` and `CourseJpClassmatesSaidFragment`, call `loadPage()` on a literal 125. Nothing ties these numbers to whatever posts the events, so a typo or a renumbering would quietly break the handler. I'm switching to constants on `EventCodeConstant` in the commonsdk consts package: `INTEREST_COURSE_DETAIL` and `WT_FINNSH`. `WT_FINNSH` probably mirrors the unclear `ETQRFinnsh` naming.

The constants have to be compile-time `static final int`, because Java `case` labels require that. Their values must still equal 100 and 125, or dispatch changes. The places that post these events still need a look so they can use the same constants too. No test needs to change behaviour here. A check that each constant keeps its current value, and that posting with it still reaches `setPageData` and `loadPage`, would pin that down.